The web-bridge session task drives its WebView through a separate session wrapper and settings wrapper in the webview package. That is a second reflective layer to keep in sync with the reflect package. The task should run on the reflect package's proxy and caller instead, with no change in behaviour. It must still set up the view, attach the JS callback under the same interface name, load the page, arm the timeout and inject the ready script. The token and id that the page returns must still reach the caller.

Today `initSession` builds a `Session` from the context and returns early if its target is null. If `fetchResult()` is null, it sets the page URL on `jsCallback`. It then calls `perform` with a decoded interface name, gets a `WebSettingsProxy` from `wrapResult()`, and sets focusable false, the flag false and the value -1. Next it attaches `jsCallback` with `invokeWithPair`, loads `JsScripts.getLoadUrl()` and schedules itself after `timeoutMs` (3000). `loadScript` uses `invokeWithType` with a null typed argument on SDK 19 and above, and plain `invoke` below that.

I want the task on `ReflectiveProxy` and `ReflectiveCaller` from the reflect package. The call sites map one to one: `getResult` for `fetchResult`, `getCaller` for `wrapResult`, `callWithObject` for `invokeWithPair`, `callWithTypedArg` for `invokeWithType`. `getTarget`, `perform` and `invoke` keep their names. I could instead make `Session` delegate to the proxy, but that keeps two names for one thing. A straight swap is easier to check, because the order of calls, the null checks, the SDK branches and the timeout all stay as they are. Before I drop the webview imports, I still need to confirm that each reflect method behaves like the one it replaces, especially how the null target and null result cases are handled.

Nearby, `QimeiFetchTask` should log a length of 0 rather than call `length()` on a null id. I also need to follow the `loadQimei` rename in the store.

A test should pin the end-to-end path on Robolectric. The last URL loaded into the WebView should equal `JsScripts.getLoadUrl()`. Calling the bridge callback with an id and a token should produce a result carrying exactly that token and id. After teardown, the WebView should be cleared.